The beauty edit screen's listener classes are top-level classes whose names contain a dollar sign, such as BeautyEditActivity$PanelListener and BeautyEditActivity$TouchListener. That form is the one the compiler uses for nested classes, so readers take them for inner classes. It also makes them awkward to find by name and to refer to. They should get plain, readable names that say what each one listens to. Behaviour should not change.

Five small helper classes in the activity package hold a reference to BeautyEditActivity and implement one callback each: the panel callback, the touch callback, the transform callback, the draw listener for the renderer, and the query dialog callback. The activity creates them in field initialisers and, for the dialog, inside the method that builds QueryModelDialogView. Their names use a dollar sign as a separator, which is legal Java but unclear. It looks like compiler naming for nested classes and can clash with it. A file named BeautyEditActivity$PanelListener.java is also a pain in shells and build tooling.

I could make them real nested classes of BeautyEditActivity instead. That would grow an activity that is already large and would change how they reach its members. A plain rename keeps each one in its own file, package-private, with the same constructor that takes the activity. So I'm going with BeautyPanelListener, BeautyTouchListener, BeautyTransformListener, BeautyRenderListener and BeautyQueryDialogCallback. Each class and its constructor get renamed, and so do the five places in the activity that construct them. Nothing else about the classes changes. I still need to search the project for any other reference to the old dollar names, such as ProGuard rules, reflection or string lookups, and update those too. There is no logic to test beyond a clean compile and a quick run of the screen to confirm that touches, zoom, panel actions, face detection after image load, and the help dialog tip still fire.